Several screen tests open the home screen for a signed-in account in exactly the same way: seed the account, sign in, start the splash screen, take the home activity. HomeActivityTest keeps this as a private helper. DrillConfigJobTest and RotaryJobsTest copy the steps inline, along with the steps that wait for the cloud-filled tool list and tap its one tool. The shared test driver should offer both flows, so each tool test can reach its tool's screen in a line or two. That keeps setup from drifting between tests.

Today AppDriver gives the tests building blocks: account, signIn, next and waitFor. It offers no flow for reaching the home screen or a tool's screen. HomeActivityTest holds a private static home(email, tools) that calls account, signIn, builds SplashActivity through Robolectric and returns next(HomeActivity.class). DrillConfigJobTest repeats those steps by hand. It then looks up the ToolListFragment by the tag "TAG_FRAGMENT_TOOL_LIST", waits until the adapter is set and holds exactly one item, performs a click on position 0, idles the main looper and reads the fragment in R.id.content_fragment. The rotary laser test carries the same sequence. Every copy also needs its own SplashActivity and Robolectric imports.

I am moving home up into AppDriver as a public static method, unchanged, and adding openTheTool(home) for the list-and-tap part. openTheTool returns a plain Fragment rather than ToolDetailsFragment. The drill test casts it to ToolDetailsFragment, but other tool types probably open a different details screen, and the rotary laser test used RotaryLaserDetailsFragment. So each caller casts to what it expects. The wait keeps the "exactly one item" condition, which means the helper only fits accounts holding a single tool, and its name and comment should say so. Multi-tool checks such as the list test in HomeActivityTest should keep using home alone. The rotary test used to set the country after reaching home; whether it still needs that depends on how it is rewritten, so that needs a look.

With the helper in place, HomeActivityTest drops its private copy and its SplashActivity and Robolectric imports, and DrillConfigJobTest shrinks to two calls. The existing tests are what pin this down. If the drill test still finds its config button and the home tests still see the cloud's things, the move kept the behaviour.